The DiffUtil callbacks in the drawer menu adapter, and in the chat and chat history adapters too, name their parameters with unclear placeholders like `menuItem` and `t1`. This makes it hard to tell which argument is the old item and which is the new one. Rename them so each comparison reads plainly, with no change in behaviour.

In `DrawerMenuAdapter`, `DIFF_CALLBACK` implements `areContentsTheSame` and `areItemsTheSame` with parameters named `menuItem` and `t1`. Both methods return true when the two titles are equal. The comment already says the title serves as both identity and contents, so titles must stay unique. The name `t1` says nothing about its role. DiffUtil passes the item from the old list first and the item from the new list second, and that order is what a reader needs when reasoning about updates. I am renaming the parameters to `oldItem` and `newItem`, which match that order.

The method bodies keep the same comparisons, so the logic and the uniqueness comment stay as they are. Renaming parameters in an override does not affect callers. To keep the code consistent, I am applying the same renaming to the callbacks in `ChatHistoryAdapter` and `ChatAdapter`. There is no new behaviour to test. Existing diff behaviour should stay the same, which compiling and a quick run of the lists should confirm.